The import utilities hard-code bare numbers in calls to the Liferay APIs: 0 for default parent group, folder and category ids, 4 for a permission scope, 2 for the asset display page type, and 0 for the structure type. Nobody reading the code can tell what these values mean without checking the platform sources. A silent change in a platform value would also break the imports without any warning. Each of these literals should be replaced by the matching named constant that Liferay already publishes, so the intent is explicit and behaviour stays exactly the same.

Right now this content import class passes raw literals into several Liferay calls. The parent group id starts at 0, and it falls back to 0 when fetchGroup returns nothing. The journal images folder is created under parent folder 0. The article VIEW permission uses scope 4. Both calls to addAssetDisplayPageEntry pass 2 as the type, one for a new entry and one after the old entry is deleted. The category import sets newParentCategoryId to 0 twice, and the structure builder starts with type 0. Each of these numbers has a documented meaning on the platform side, but the code never says which.

The problem is readability and fragility, not wrong behaviour. The values are correct today, but a reader has to know that scope 4 means individual and that display page type 2 means "specific". The same cleanup is happening across the other utilities in this module, DLUtil, ToolsUtil and the portlet class. This file should follow the same convention so the module reads consistently.

I'll swap each literal for the constant Liferay provides. For groups that is GroupConstants.DEFAULT_PARENT_GROUP_ID, for folders DLFolderConstants.DEFAULT_PARENT_FOLDER_ID, and for the permission scope ResourceConstants.SCOPE_INDIVIDUAL. The display page type becomes AssetDisplayPageConstants.TYPE_SPECIFIC, the parent category id AssetCategoryConstants.DEFAULT_PARENT_CATEGORY_ID, and the structure type DDMStructureConstants.TYPE_DEFAULT. I could define private constants in this class instead, but that would duplicate platform knowledge and could drift from it. Referencing the platform constants ties the meaning to the source. The DLUtil.getFolder call already takes the parent folder id as its second argument, and DLUtil itself uses the same constant for its own missing-folder call, so the two places stay aligned.

I'm deliberately leaving some zeros alone. layoutPageTemplateEntryId stays 0 next to the display page type, and parentStructureId stays 0 in the structure builder. Both are plain "no entity" ids rather than named platform defaults, and forcing a constant onto them would suggest a meaning they don't carry. The string "VIEW" for actionId could arguably become ActionKeys.VIEW. That is outside this pass, and I'm keeping the scope narrow to the numeric literals.

Six new imports are needed: AssetDisplayPageConstants, AssetCategoryConstants, DLFolderConstants, DDMStructureConstants, GroupConstants and ResourceConstants. I should check that the module's build dependencies already cover the asset display page and DDM constants packages. AssetDisplayPageEntry and the DDM model classes are already imported from those modules, so they are probably available. I also need to confirm that these constants exist under these exact package names in the targeted Liferay version. Some of them have moved between versions. DDMStructureConstants, for example, lives in a constants package in newer releases.

Because the goal is to keep behaviour identical, the check is that every substituted constant resolves to the number it replaces. A useful test would run a structure import and an article import against a site with no parent group. It would then assert that the images folder sits at the root and that the article gets an individual-scope VIEW permission. It should also check that the article has a specific-type display page entry, on both the create path and the delete-and-recreate path. Finally, it should confirm that categories with missing parents land at the vocabulary root. Compiling the module is the first guard that all the imports resolve.